AgentNoBarWebView's onCreate marks its Bundle parameter with a nullness annotation that comes from an `annotation.Nullable2` import. That import is being dropped from the project, so this activity and others like it no longer compile. They need to build again while keeping their nullable annotations.

Right now onCreate in AgentNoBarWebView puts two annotations on savedInstanceState: `@Nullable` and `@Nullable2`. The second comes from `annotation.Nullable2`. Other activities are moving off their own `Nullable2` imports, which sit in different packages (ComplaintActivity uses `nullness.Nullable2`). That points to an annotation type of unclear origin that is probably going away, so every use must point somewhere stable. I'll remove the import and write `@org.jetbrains.annotations.Nullable` fully qualified. That keeps the second nullness marker without clashing with the simple name `Nullable`, which the first annotation already uses. I could instead drop the second annotation altogether, but the sibling files keep two, and matching them keeps things consistent.

I'll keep the plain `@Nullable` as it is. The JetBrains annotations artifact probably needs to be on the classpath, and I should check the build config for that. I'll also need to search the rest of the project for any remaining `Nullable2` uses. Runtime behaviour doesn't change, so the real check is a clean compile with no unresolved imports.